The align tool's click handler in the shape collage editor still resets the toolbar using the old names for the first tab and the background tab. The editor now exposes those buttons as firstTabButton and backgroundTabButton. The handler needs to match so it compiles and still leaves only the align tool highlighted.

Right now TextAlignToggleListener2.onClick resets the other toolbar buttons to the butnoselctores drawable. It does this through editor.textButton, frameButton, stickerButton, colorButton and shadowButton, and then the align button gets the pressed colour. The editor class, Photokinldecollage49, now names the first and background tabs firstTabButton and backgroundTabButton. The old field references therefore no longer line up with it. ShowKeyboardListener, ShowItemPanelListener and ShowStickerPanelListener2 are being moved to the same names, so this listener should follow them.

The fix is a straight rename of those two references with the same drawable as before. I'm not changing how the highlight works. The rest of onClick, including any panel or keyboard handling further down, probably also needs a check for renamed members such as hideKeyboard in place of updateTextView, or stickerGridView and stickerGridPanel. A test should click align and assert that every other tool button has the unselected background and only align is pressed.